When the availability list loads another page, it jumps back to the top, so whoever was scrolling loses their place. The list should keep one steady view that simply grows as each page arrives, holding every page fetched so far. The progress dialog should also always close once a response comes back, even if reading the response body fails.

Right now, each successful page response in AvailabilityFragment appends rows to availibilityModelArrayList and then builds a new CustomBaseAdapter over that same list and calls setAdapter on frag_availibility_lv. Setting a new adapter on a ListView resets it, so the scroll position goes back to the top after every page. The data is already cumulative, so making a new adapter adds nothing. Instead I check frag_availibility_lv.getAdapter(). If it is null, this is the first page, or probably a freshly created view, so I create the adapter and set it. Otherwise I call notifyDataSetChanged on the existing adapter. I check the ListView instead of the adapter field because, if the view is ever recreated, the field could point to an adapter that is not attached to the current list. An empty data array adds nothing and only triggers a refresh. If success is not exactly "true", the list is left alone, the same as before.

I also move pd.dismiss() so it runs before response.body().string(). Reading the body can throw, and then the dismiss call that follows it never runs, which probably leaves the dialog on screen. A test should load two pages and check that the same adapter instance stays attached, that the item count is the sum of both pages, and that the scroll position holds. It should also check that the dialog closes when reading the body fails.